When a connection goes through a jump host, the jump host's key is checked against the trusted store, but trusting that connection by name does not cover the jump host, so the connection keeps being refused. Trusting the connection should be enough to accept its jump host too.

Today `JschProxyJump` opens its own session to `cfg.proxyHost`/`cfg.proxyPort` with `StrictHostKeyChecking` set to "yes". JSch looks that key up under the proxy's own host name. The trust-by-name path (sshTrustHost) probably records keys under the connection's id, so an accepted jump key never matches the name the jump session asks for, and the strict check fails. I want the jump session to look its key up under an id tied to the connection, "${cfg.host}:${cfg.port}", by setting a host key alias on it. I prefer this over relaxing strict checking or trusting the proxy host separately, because it keeps one trust step per connection and one shared store.

The alias must not clash with the target's own entry. JSch names the target "[host]:port", or plain "host" on port 22, so the bare "host:port" form stays free even on port 22. The trust-by-name code probably needs to store the jump key under this same id, and I still need to check that.

A test should show two things. First, a connection through a jump host succeeds after trusting the connection by name. Second, the jump key and the target key stay separate entries, including on port 22.